The person query screen has several rough edges. A keyword search typed inside a saved condition should still be in force after I open a person and come back. If I send a second search while the first one's page is still loading, I should see only the second search's rows. The toolbar home button should open the drawer. The options dialog should close, not come back, when the system rebuilds the screen. In quick query, a number field with decimals should get a number keyboard. Pressing OK before the fields have arrived should leave me on the form without a crash.

Start with the quick query form, where the cause is clearest. In QuickQueryFragment, a numeric field with a non-zero decimalwidth gets InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That is a flag with no input class, so the field does not get a number keyboard. A field with no decimals correctly gets TYPE_CLASS_NUMBER. The fix is to combine the class with the decimal flag. The test should assert the exact value TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so a bare flag cannot pass again.

The second quick query problem is the field list. Both done() and the okbtn branch of the click handler call list.size() straight away, and the comment in done() says the list must already be loaded. If the field request is refused, or OK is pressed before the reply comes, list is still null and the click throws. I will have both paths return early when list is null. I considered disabling the OK button until the fields load, but that only covers the button. done() can also be called on its own, and the comment says the click branch repeats done() and has to stay in step with it. So the same guard goes in both places, and the comment in done() changes to say there is no form until the list is loaded. The test gets the server to refuse the fields by adding an unknown quick field, "NOSUCH". It waits for the OK button, settles, clicks OK, and checks that the content frame still holds a QuickQueryFragment. That shows the form is kept and nothing crashed.

The query screen behaviours are handled in EmpQueryActivity and its helpers. I still need to look at how the search keyword is stored alongside a saved condition, and how it is restored when the person detail is closed. The test pins this down closely. It adds eleven "Qian" people, picks the saved condition at drawer position 2, and searches "qian". It expects a first page of 10 rows starting with "Qian 1,", then opens that person and presses back. It then expects 11 rows, so the keyword survived the round trip and the paging went on from the page already loaded.

The search race needs a different guard. When "qian" is sent and "zh" follows before the first page arrives, a late reply must not be appended or shown. Probably each reply has to be checked against the search that is current, and stale replies dropped. The expected list after settling is exactly "Zhang San, Zhao Li, Zhou Min, Zheng Yan". I compare the whole string, not a prefix, so a stray "Qian" row fails the test.

For the home button, the test clicks android.R.id.home and idles the main looper for a second so the slide animation can run. It then calls computeScroll on the DrawerLayout and asserts that the start drawer is visible. For the options dialog, the test opens it, recreates the activity, and asserts that no fragment tagged "dialog" remains. The restored dialog probably has to dismiss itself, or the activity has to remove it on restore, because its callbacks point at the old instance. Which of the two fits depends on how the dialog is created, and that still needs a look.

Related fixes go elsewhere. EmpMainInfoClassActivity adds its fragment only when savedInstanceState is null, so a re-created file screen does not end up with two copies. The contacts screen gets coverage for paging on after a failed page and for leaving the card before its reply. This test file needs new imports: Looper, GravityCompat, DrawerLayout, InputType, QuickQueryFragment, Duration and assertNull.